Resource references in the activity code go through separate per-type holders like com.valmerix.StringRes and com.valmerix.DrawableRes rather than the generated R class. All resource access should use the standard R class (R.string, R.drawable, R.id and so on), matching normal Android conventions and keeping lookups consistent across the app.

Right now ShowLessAdapterUpdater reads the "view less" label through StringRes.view_less2 and sets the up arrow with DrawableRes.ic_arrow_up_blue. Sibling code uses the same pattern, including CourseSearchFragment with LayoutIds, IdRes and StyleRes, and the click listeners with StringRes and DrawableRes. These holders sit beside the generated R class, so resources are reached two different ways. I want one path, so I'm switching every reference to R.string, R.drawable, R.layout, R.id and R.style. I'm not keeping the holders as aliases, because that would keep both schemes alive. The behaviour here should not change: same delay, same dismiss, same text and drawable on w0, same adapter itemCount.

This needs to happen in every file that imports those holders, or the build will break once the holders are gone. Whether anything else still references them needs a project-wide search. I also need to confirm that each name, such as view_less2 and ic_arrow_up_blue, exists under R. For tests, a compile check is the main guard. A UI check that w0 shows the "view less" text with the up arrow after the updater runs would pin the behaviour down.